The top-seller row view does not build: it refers to the square thumbnail format by a name that does not resolve to any type the sources declare. It should compile and still request a square thumbnail sized for a quarter of the screen width.

The view imports com.obvizo.v2.data.SettingsConstants$ThumbFormat and passes SettingsConstants$ThumbFormat.SQUARE to getThumbnailUrl. It is unclear why it uses that form. SettingsConstants declares ThumbFormat as a nested enum, so in source it is reached as SettingsConstants.ThumbFormat or, once imported, as ThumbFormat, and the `$` name fails to compile. GBThumbnails.getThumbnailUrl already takes a SettingsConstants.ThumbFormat.

I'll import the outer SettingsConstants class and write SettingsConstants.ThumbFormat.SQUARE, the same way GBThumbnails refers to it. Importing the nested enum directly would also work, but keeping the outer name makes it clear where the format comes from. Nothing else in the row changes. When thumbnails is null it is still skipped, and CommonConstants.ImageSize.QUARTERSCREEN_WIDTH stays the size. getThumbnailUrl can return null when there is no square entry. I still need to check how loadItemImage handles a null URL. I should also search the project for other `$` type names in imports or code. The main check is that the module compiles. Where the test setup allows it, a test can pass square thumbnails JSON to the row and confirm that loadItemImage receives the URL getThumbnailUrl picks.